Magic values are scattered across the app. There is a bare 205 fragment id for the Facebook like screen, the Play Store "market://details?id=" prefix, a 3000 ms splash delay, SDK level checks, language codes and map zoom levels. Each one is hardcoded where it is used. These values should be defined once in a shared place so they can be changed consistently and read clearly.

In MainMenuActivity, onLikeClick sets position to a literal 205 and leans on a comment saying that is the id the fragment switch maps to FacebookLikeFragment. The rate-app branch (case 201) builds its intent from an inline "market://details?id=" string. The same habit shows up elsewhere: the 3000 ms splash delay, the `SDK_INT > 10` ad checks, the "es"/"en"/"fr" comparisons, and the zoom values 12, 13, 14 and 17. I'm moving all of these into a Constants class under util.

The comment next to 205 shows the problem, since the number has to be explained rather than named. I'm keeping the switch's own case labels as they are for now. That means FACEBOOK_LIKE_FRAGMENT_ID must stay equal to 205 and MARKET_LINK must keep the exact prefix, or the like screen and the store link break without any error. A test should check that onLikeClick still ends up showing FacebookLikeFragment. It should also check that the rate intent's data URI is still the market prefix followed by the package name.